The in-game charge page's WebView can currently read local files and will load plain-http resources into an https page. The charge page needs neither, so both should be turned off, with a test that keeps them from quietly coming back.

Right now `PaymentActivity` sets the WebView's mixed-content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and later. It also calls `setAllowFileAccess(true)` twice, once near the zoom settings and again after the text encoding. Because of that duplicate, flipping only the first call does nothing: the later call wins. So I change both to false rather than hunting for the one that counts. I switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`, keeping the existing Lollipop guard. The charge page probably loads a remote https URL and talks back only through the `webView` JavaScript interface. Still, I should check that no payment flow loads a `file://` page or plain-http assets, because those would now fail.

In `PayRoleExitAdTest`, the pay-failure path already opens `PaymentActivity`. Before paying, I grab the `fusion_lm_webview` view and assert two things on its settings: `getAllowFileAccess()` is false and `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`. The mixed-content assertion only holds if the test SDK is at least Lollipop, which the Robolectric config probably satisfies. The rest of the failure-reply checks stay as they are.